The touch listener that drives the image translation view's pressed and touched state switches on raw numeric action codes (0, 1, 3, 2). Readers have to remember what each number means. Express these cases by their named MotionEvent actions, with no change in behaviour.

ImageTranslationTouchListener switches on event.getAction() using bare literals. Case 0 sets the view pressed, marks imageTranslationView as touched and invalidates it. Case 1 sets handled and then falls through into case 3. Case 3 clears the pressed and touched state and invalidates. From there control falls into case 2 and the default. The numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The comments above them already talk about down, up and cancel, so the code and the prose don't match. I'm doing the same cleanup in the other touch listeners and in MoveGestureDetector, so this file should follow suit.

I'll keep the exact switch structure and the fall-through order. The up-into-cancel fall-through is what lets up clear touched. Swapping in the MotionEvent constants is purely cosmetic because they are compile-time constants with the same values. getAction stays unmasked, as it is now. A test should pin the current behaviour. Down sets touched to true. Up and cancel both set it to false. Move and every other action still return true.